When a home-screen item whose action type is "webview" is tapped, it still opens the old web view screen. Such items should open in the app's universal web screen instead, still getting the item's action URL, so that links from the home page behave the same as web content elsewhere in the app.

Today the click handling in HomeFragment switches on the item's action type. For "webview" it builds an Intent for WebViewActivity and passes model.getActionUrl() under the "url" key. The need is to send these taps to WebUniversalActivity. The smallest fix is to change the target class in that one case and swap the import. I keep the "url" extra key unchanged, but I still need to confirm that WebUniversalActivity reads its address from that key. I also need to check whether any other caller still uses WebViewActivity before anyone retires it.

Next to recyclerViewTvSeries I am also declaring a recyclerViewMovieVisto field. It is probably meant to hold the row of watched movies. It is not wired up yet, so its lookup and adapter still need a look. A test should pin down that tapping a "webview" item starts WebUniversalActivity with the same URL, and that the other action types still route as before.